The main screen has no test that taps the account icon on the browse toolbar. We need coverage showing that the tap opens Settings for the account currently in use, so a regression that loses the account hand-off or opens the wrong screen gets caught.

The main screen test currently only checks that the activity sets up and that the coordinator view is attached. Nothing exercises the toolbar's profile action. I want a Robolectric test that drives it the way a user does. It builds MainActivity, idles the main looper, and calls performClick on the view with id profile. That is better than invoking a menu handler directly, because it also covers the click wiring.

The test then takes the next started activity from the shadow. It checks two things. The component class name must be SettingsActivity. The AccountIntents.EXTRA_ACCOUNT_ID parcelable extra must equal activity.peer().accountId. The second check is the one that matters, because it ties Settings to the current account and not just to some account.

I use fully qualified names so the existing imports stay as they are. I still need to check that the profile view is actually present after setup, so the click does not hit null.